The command picker dialog in CommandPicker is written against miuix dialog types with opaque names, i_2 for the dialog and i_2.a_2 for its builder. The builder calls are single letters: v, h, q, l and a. Nobody can tell from reading it which call sets the title, the item list, or which button. The same opaque names show up in other miuix dialog and activity code across the project. The picker should use the readable miuix AlertDialog and AlertDialog.Builder API. Its behaviour must not change: same title, same items, same buttons, same listeners, same window setup.

Today CommandPicker keeps its dialog in a field typed i_2. Before it rebuilds the dialog, it hides the overlay boxes and dismisses any existing dialog. It then builds a new one with i_2.a_2, using the MiuixComposeDialogStyle theme. The builder calls are v(title), h(commands, listener), q(ok, CancelClickListener), l(insertion_reminder_settings, SettingsClickListener) and finally a() to build. None of these names says what the call does. That makes it hard to check that OK is the positive button and the settings entry is the negative one.

I am mapping each call onto the named miuix API. v becomes setTitle, h becomes setItems, q becomes setPositiveButton, l becomes setNegativeButton and a becomes create. Each call keeps the same arguments in the same order, so the dialog comes out the same. I base this mapping on how the same letters are used in the NotesUtil and settings-listener code, which is being converted alongside. There, u and i become setTitle(int) and setMessage, t becomes setSingleChoiceItems, and q, l and a map the same way as here. The code after create() is left unchanged, so the overlay window-type and attribute setup still works on the same window.

The field type, the local existingDialog and the import all switch to AlertDialog. Any other code that reads CommandPicker.dialog probably needs a check for the type change. To test this, show the picker and confirm four things. The title is command_menu_title. Each command appears as an item and dispatches through CommandClickListener. OK dismisses the dialog. The settings button reaches SettingsClickListener. Also confirm that reopening the picker still dismisses the previous dialog.